In the LeFo device adapter, the status byte in a detection response is decoded wrongly when its top bits are zero. For example, 0x02 is read as if its leading bits were "10". The P value should come from the byte's actual top two bits, so readings are classified correctly.

Today `binaryString` comes from `Integer.toBinaryString` of the byte parsed from `s.substring(4, 6)`. That call drops leading zeros, so the `startsWith("10")` check reads from the highest set bit rather than from bit 7. 0xC5 gives "11000101" and works, but 0x02 gives "10" and falsely matches the "10" prefix. Any byte below 0x80 ends up classified by the wrong bits.

I want the string to always be eight characters. OR-ing in 0x100 before converting makes a nine-bit string with a guaranteed leading 1, and dropping that first character leaves exactly eight bits. This is a one-line fix and leaves the prefix checks as they are. It is simpler than `String.format` padding with replace. A test should check that 0x02 yields "00000010" and does not hit the "10" branch, that 0xC5 still starts with "11", and that 0x00 gives eight zeros.